Some code elsewhere in the project reaches PersistenceManager through the accessor name `a` for the shared preferences and `b(key, defaultValue)` for boolean reads. Neither name exists today, so those callers cannot resolve. Both should work, behaving exactly like the existing preferences access and boolean read.

PersistenceManager already exposes the preferences through `sharedPreferences` and reads booleans through `getBoolean(key, defaultValue)`, which delegates to `preferences.getBoolean`. The callers that use the short names probably cannot simply be renamed, because they expect these exact members on this class. So I want thin aliases rather than edits to every call site. `a` becomes another getter returning the same `preferences`. `b` delegates to `getBoolean` instead of calling `preferences` directly, so any later change to boolean reads applies to both names.

No new state comes in, and the existing members stay as they are. A test should check that `a` and `sharedPreferences` return the same instance. It should also check that `b` matches `getBoolean` for a stored true, a stored false and a missing key, where the default is returned. The callers still need a look to confirm they expect exactly these signatures.